Several message classes, among them TablePlayers, hold their field-1 payload under the unclear name StatusResponse2. That name hides what the payload is: a tournament operation result. Anyone reading these classes or calling getDetail should see that meaning in the type name.

TablePlayers parses tag 10 (field 1, length-delimited) into a fresh StatusResponse2, then sets hasDetail and stores the message in detail. getDetail returns it. The class Javadoc also names StatusResponse2. The type name says nothing about its purpose. It is the tournament operation result shared by Checkpoint, TableDetail, TableSnapshot2, LeaderboardPointsResponse, PairEnvelope, ItemRecord2 and KeyItemsMessage, so I am renaming the type to TournamentOperationResult everywhere at once. Changing only some files would not compile.

In this class I update the field type, the construction in the tag-10 branch, the getDetail return type and the Javadoc. I am leaving the local variable statusResponse2 as it is, because it does not affect callers. Parsing behaviour stays the same: a later field-1 occurrence still replaces the earlier one, and the players list still keeps wire order. The class definition itself and any other callers of getDetail still need a look. A test should parse a TablePlayers with field 1 and players, then check that getDetail returns the parsed TournamentOperationResult and that the players come back in order.